WeatherView still reads its weather readings through the old AppPreferences singleton. Everything else now reads the same stored settings through MultiTypeHolder2. The weather card should read from that same shared preferences holder, so it shows what other screens store and stays consistent with them.

Right now updateWeather in WeatherView gets an AppPreferences instance through getInstance(getContext()). It casts that holder's secondary field to SharedPreferences twice, once as tempSharedPreferences and once as sharedPreferences. Other views are moving to MultiTypeHolder2: ColorHorizontalView and DefaultActivity read preferences through MultiTypeHolder2.getInstance(...).secondary, and the new color picker dialog writes through it. WeatherView is left pointing at a different class. That keeps a second holder around, and it could read from a different store than the one other screens write to.

The smallest fix is to change the import and the getInstance call to MultiTypeHolder2 and leave the rest of updateWeather alone. That works because the secondary field is accessed the same way. I'm keeping the duplicate tempSharedPreferences/sharedPreferences casts as they are rather than cleaning them up here. I still need to check whether anything else references AppPreferences before removing it. A test should confirm that updateWeather reads the values DefaultActivity uses, such as "weather_ic" and "float_wind", from the same preferences.